The Tabby payment screen binding keeps its e-mail field under the name `mobileInput`. The name is misleading: the screen also has a real mobile number input, and the focus handling that pairs `mobileInput` with `emailError` is hard to follow. The e-mail field should be named for what it holds, here and on the other payment screens, so readers stop mixing up the two inputs.

In `TabbyBindingBase` the field `mobileInput` is a `SouhoolaInputFieldBinding`. The constructor takes it as a loosely named parameter `input`. `TabbyFragment` uses `mobileInput.mEditText` in two places: it registers the focus listener on it, and in the focus handler it compares the focused view against it to decide whether this is the e-mail field. A separate `mobileNumberInput` EditText holds the phone number. Two fields that both read as "mobile" make that comparison look wrong when it is not.

I'll rename the field to `emailInput` and give the constructor parameter the same name. The super call with 3 observed fields and the other assignments stay as they are. This is only a rename, so every reader of the field has to follow. That covers both uses in `TabbyFragment`, the matching uses in `TamaraBindingBase` and `TamaraFragment`, and the PostPay binding's `MobileInputBinding` and its `mAmount`. Whatever builds `TabbyBindingBase` probably passes arguments by position, but that code still needs a look. A test should check that focus changes on the e-mail field still toggle `emailError`, and that the mobile number field still drives its own error.